The Robolectric launcher that drives the app from standard input misses things the Settings, About and Manual screens need. When a command makes the app start another activity (a share chooser, a viewer for the manual, a licences screen) or show a toast, nothing is printed, so a script cannot see what happened. Fields that are empty and only show a hint cannot be found or typed into by that hint, and the hint does not show in the screen dump. The virtual screen is also short, so lower items on long pages may not be reached. The launcher should cover all of these.

Right now the session runs each command, idles the main looper for 500 ms so animations finish, and then prints the screen. It shows only the view tree: the action bar title and subtitle, then each view with its id name, its text, and a checked marker. Anything the app hands off to Android is never shown. That includes an Intent passed to startActivity, a chooser wrapping a share or view intent, and a Toast. For the About and Manual pages those hand-offs are the whole result, so a script using the launcher learns nothing from them.

I'll add a report step that runs right after the idle. It drains shadowOf(activity).getNextStartedActivity() in a loop, since one command may start several activities. If an intent is an ACTION_CHOOSER, I print the wrapped EXTRA_INTENT instead, because the chooser tells you nothing and the inner intent holds the real action, data and type. An explicit intent prints its component's class name. An implicit one prints its action, data and type. For toasts I use ShadowToast.getTextOfLatestToast(), then ShadowToast.reset(), so the same toast does not show again after the next command. That reports only the latest toast per command, which is enough for how the app uses them. One edge case still needs a look: a chooser with no EXTRA_INTENT would give a null intent here. The app's choosers probably always set one.

Finding views by visible text uses getText().trim() today. An empty EditText gives an empty string, so an empty field with only a hint cannot be found unless it has an id. I'll add a shownText helper that returns the trimmed text, or the hint when the text is empty and a hint exists. Both the finder and the screen dump will use it. That way what the dump prints is always something you can pass back to tap or type. Using the hint only while the field is empty also matches what the user sees on screen.

Hints are often several words, and the type command splits its argument on the first whitespace into key and text. I'll let the key be quoted. If the argument starts with a double quote, I drop that quote and split once on the closing quote plus any whitespace after it. Unquoted arguments keep the old split. A text containing quotes after a quoted key stays intact because the split limit is two. The usage comment needs to say the key may be a hint.

I'll raise the screen qualifier from h891dp to h1400dp, still at w411dp and mdpi. That lets long preference and About pages lay out fully, so lower items exist in the hierarchy and can be tapped without scrolling. The catch is that screenshots and layouts at the taller size differ from a typical phone. That is fine for a driving tool.

A test should check that a chooser shows up as its inner intent's action, data and type. It should check that an explicit start prints the class name, and that a toast prints once and is cleared. It should confirm that an empty hinted field is found by its hint through both tap and a quoted type, and that the hint shows in the dump but not once real text is entered. The new Settings/About/Manual test probably covers the app side of the same flows, such as starting OssLicensesMenuActivity and the manual PDF. It relies on the same ShadowToast and started-activity checks.